The fragment sources are being reorganised. The "me" screens (Me5Fragment, MeCollectFragment) move into a user-specific sub-package, and the custom page transformers move under the custom package. The VIP theme details screen still refers to these classes at their old locations, so it no longer compiles. Its refresh signalling also writes straight into the shared event view model's dataRefresh LiveData, which other parts of the app should not poke at directly. The screen should build again. Liking, unliking, collecting and uncollecting a theme must still tell the matching "me" list to refresh.

Today VipThemeDetailsFragment imports HeapUpBottomPageTransformer from com.zennovio.mm.app.pageTransformer. It uses Me5Fragment and MeCollectFragment without importing them, which means they probably live in the same com.zennovio.mm.app.fragment package. In the four result observers (likeResult, cancelLikeResult, the collect result and cancelCollect), a success calls eventViewModel.dataRefresh.postValue with the target fragment's class name. The local adapter item is then patched: zan_status or collection_status is set, and the likes or collection count goes up or down by one.

With the moves, the bare references to Me5Fragment and MeCollectFragment no longer resolve, and the transformer import points at a package that no longer exists. So the file needs explicit imports from com.zennovio.mm.app.fragment.user.me, and the transformer import has to be repointed at com.zennovio.mm.app.custom.pageTransformer. At the same time I want callers to stop reaching into the dataRefresh LiveData. I'm giving the event view model a postDataRefresh(name) method and routing all four call sites through it. That way the observable can be kept read-only from outside, and how refreshes are delivered can change later without touching every screen. Just fixing the imports and leaving the raw postValue calls would be the smaller edit. But the same pattern is probably repeated in other screens, and this reorganisation is a good moment to put one entry point in place.

The refresh key stays the fully qualified class name, taken from ::class.java.name. Because the class moved, that string is now different. Any listener that compares against a hard-coded string rather than the class reference would quietly stop refreshing, so the receiving side in Me5Fragment and MeCollectFragment still needs a look to confirm it builds the key the same way. Like and unlike still target Me5Fragment, and collect and uncollect still target MeCollectFragment. The adapter updates and the "zanStatus" partial-redraw payload stay as they are.

Elsewhere, the event view model needs the new method, and every other caller of dataRefresh.postValue and every importer of the moved classes needs the same update. A useful test: trigger a successful like and a successful collect, then check that the refresh observer gets exactly the new qualified name of Me5Fragment and MeCollectFragment respectively. It should also check that a failed result posts nothing.